Clean up small naming and dead-code leftovers in the dual-index model classes. The field-loading code declares a local variable it never uses, and its loop calls each field a "relation". That misleads readers and clutters the code. Behaviour must stay the same.

In DualIndexField, the static get method reads FIELD_ID and UCM_FIELD_NAME from the result set. It declares a local `DualIndexField field = null` that is never used, then returns a new instance directly. The list-building loop walks the rows with first() and a do-while on next(). It stores each row in a variable named `relation`, which looks like text carried over from some other class. Neither problem is a bug, but both mislead. I drop the dead declaration and rename the loop variable to `field`. The renamed variable does not sit in the same method as the dead one, so there is no clash. The empty-set guard on first() stays as it is.

The same pattern shows up in DualIndexRule, and DualIndexFieldValue has a setter whose parameter name is wrong. I fix those alongside so the classes read the same way. Nothing observable changes, so no new test is needed beyond the existing build. If a test exists, it should still confirm that an empty result set gives an empty vector and that each row maps to one field.